Card draw levels, card states, mark states and similar codes are spread across the game as bare numbers such as 0, 1, 2 and 3, with comments like "Draw level 2 while dragged" to explain them. This is hard to read, and a wrong value is easy to miss. The meanings should live in one shared place, and every caller in the manager and screen code, including the card swap manager, should refer to them by name. Game behaviour must not change.

In the swap manager, starting a swap lifts the dragged hand card by calling setDrawLevel(2). Cancelling a swap and placing the card both drop it back with setDrawLevel(1). The only link between these literals and the three paint passes in GameScreen (levels 0, 1 and 2) is the comment. PlayerHand also uses 2 for a picked-up card. I'm moving these values into shared named constants in the model's Statics class: DRAW_BEHIND, DRAW_MIDDLE and DRAW_UP. At the same time I'm naming card states, mark states, suits and level kinds in the other managers and the screen, so the whole codebase speaks one vocabulary. I'm choosing static constants over an enum because setDrawLevel and paintCards take plain ints and setState takes bytes. An enum would force signature changes across the model and renderer, and the goal is to leave behaviour exactly as it is.

The key edge case is numeric equality. DRAW_UP must still equal 2 and DRAW_MIDDLE must still equal 1, or dragged cards will paint in the wrong pass, and I need to check the values in Statics. The lockedCard check against -1 in cancel is a different concept, so I'm not folding it into a draw constant. A test should assert the constant values and show that a card gets DRAW_UP on swap start and returns to DRAW_MIDDLE after both cancel and place.